The test theBundleAndTheLimitChooseTheRows hard-codes the user IDs "1002" and "1001" in its people filter. It should take those IDs from the tweets that the sync actually produces, so it stays correct if the fixture data or the row order changes.

At present the test syncs, then builds a people bundle with PEOPLE_ACCOUNT_TYPE and PEOPLE_USER_ID entries. The IDs are the literals "1002" and "1001", plus "4242", which is probably meant not to match. The test then expects two rows once groupby is set. That expectation holds only while the synced fixture happens to use exactly those sender IDs. If the fixture's IDs change, the test breaks for a reason unrelated to the behaviour it checks.

My plan is to read the sender_id of the rows at positions 0 and 2 straight after sync(), casting adapter.getItem to Twitter.Tweet, and call them bob and alice. I then pass those into PEOPLE_USER_ID in place of the literals. The capture has to happen before the first reload, because that reload uses the "photos" bundle and empties the adapter. This also assumes the rows at 0 and 2 come from two different senders. I still need to confirm that in the fixture, or the later count of 2 would mean something different. "4242" stays as an ID that does not exist, and the mixed account types stay unchanged.